The teacher's task list for a class comes back with its status but no tasks: the converter only reads the status flag, so the "data" array never reaches the screen. The list response should carry the parsed tasks under "data", so teachers actually see their class tasks.

Right now MissionListConverter reads the body and hands it to the parser's parseStatus. That method wraps the JSON, sets the status from the flags and sets the message, and the converter's own doc comment admits that data is never filled. So a successful response gives a status of 1 and an empty payload, and the caller can't show any tasks. Reusing parseStatus and parsing "data" afterwards in the converter would split the response handling across two places. It is cleaner to give MobileParser its own mission-list method. That method reads the common layout through the client's parseResult. Only when the status is 1 and data is non-null does it convert the data string with Gson into a List of MissionListData. A failed or data-less response keeps its status and has no tasks converted.

The converter then calls that method, and its class comment should say it reads both the status and the tasks. The test fetches the mission list through MobileLearnRepository. It should assert status 1 and exactly one task, so an empty payload can't quietly pass again.